The channel video list builds its rows with its own adapter from the adapter package, while YouTube search results use a different one. The two lists should look and behave the same, and the channel screen should stop depending on the separate adapter so it can be retired. Nothing else about the channel list should change: loading, refresh and scroll position after a reload.

VideoListFragmentForChannel keeps its adapter in the field vla, typed as VideoListAdapter, and builds it in two places. One is the first successful load, inside the isConnect branch, which hides btnRefresh and sets the adapter on list. The other is the reload path, which saves list.getFirstVisiblePosition(), rebuilds the adapter over menuItems and then calls setSelectionFromTop(currentPosition + 1, 0). Both pass getActivity() and menuItems. I will change the field type and both constructor calls to YouTubeSearchVideo_Adapter, which takes the same two arguments. It lives in the fragment's own package, so I only drop the VideoListAdapter import. Wrapping the old adapter or subclassing it would keep the dependency I want to remove.

The main risk is the row data. The search adapter probably reads a fixed set of keys from each HashMap, so I need to check that the maps this fragment puts into menuItems supply every key it reads. Otherwise rows come out blank or throw. I also need to check whether anything else still uses VideoListAdapter before deleting it. A test should confirm three things: the channel list renders its rows after the first load, a reload keeps the scroll offset, and the title still gets set only on that first load.